In the circle member list, the badge on each member row and the value that drives the row's auth/click handling are read from the wrong member field, `vipFlag`. The badge should reflect whether the member is the owner, so that members see the right marker.

Right now `QuanziMemberAdapter` shows `statusView` only when `member.vipFlag` is the string "1"; null or any other value hides it. The local `auth` used later in the bind also comes from `vipFlag`. The flag that is meant to say whether this member owns the circle is `isOwn`, so reading `vipFlag` marks the wrong people. The same cleanup is happening in related screens, such as `QuanziUserAdapter` and `InviteMemberActivity`, which now read `isOwn` for their tag and flag. So I am switching both reads here to `member.isOwn`. I am keeping the `"1".equals(...)` comparison, because it is already null-safe.

Whatever `auth` feeds into after this line probably still needs a look, so that its branches match the values `isOwn` carries. A test should bind one member with `isOwn` set to "1", one with "0", and one with null. It should check that `statusView` is VISIBLE only in the first case and GONE in the other two. It should also check that the click handling uses the same field.